The membership card screen opens the member-service web page in a WebView and exposes `topay` and `toPayVerPass` to that page's JavaScript. These calls work no matter what page the WebView is showing. If the user follows a link off the member site, that other page can still open the payment gesture-password screen or start a payment.

Payment calls should only do something while the WebView is showing a page on the member-service site's own host. Calls from any other page should do nothing. Payments should start only from the site that is meant to run them.

Today `VipH5CardActivity` loads `HOME_URL` and installs a `WebViewClient` that only overrides `onPageFinished`. That handler passes the signed-in user's JSON to the page. Neither `topay` nor `toPayVerPass` checks where the call comes from. `toPayVerPass` always starts `GesturesPasswordActivity` for a result, and `topay` always records the pay method and order and carries on. So any page the WebView reaches can call them.

I want both bridge methods to return early unless the current page is on the same host as `HOME_URL`. The obvious way to learn the current page would be to call `getUrl()` on the WebView inside the bridge method. However, `@JavascriptInterface` methods are not called on the UI thread, and the WebView should only be touched from that thread. Instead I'll record the URL in `onPageStarted` into a `volatile` field and read that field in the bridge. `onPageStarted` fires for each top-level navigation, so the field follows the user off-site and back.

Before any page has started, the field is null. The host check has to treat null as not home, so it must not throw on a null or unparseable URL; that still needs a look when I write it.

Robolectric doesn't fire `onPageStarted` by itself, so the tests have to call it. The `finishLoading` helper should call it before `onPageFinished`. Otherwise every screen that goes through the helper starts with no recorded page URL. The VIP card test needs it too, before `toPayVerPass`, so the existing gesture, `orderPay` and `topay` flow still passes with a home-host page. Its `WebView` local moves up to make that call.

Then the test should pin down the new behaviour. After `onPageStarted` with a URL on another host, `toPayVerPass` must start no activity, so `nextStarted(card)` returns null.